Several shared static fields have names that hide what they hold. The retry count for loading the loan card is called connectTimeout. The Base64 loan-card PDF content is held in pdfUrl. The CommonUtils fields have vague names as well. This misleads readers and invites misuse. Rename them so each name states its real meaning.

Right now LoanCardPrompt passes ApiClient.connectTimeout as the second argument of RetryCallback. That argument is a retry count, not a timeout, so the name is wrong. The dialog then stores the loan card content in DashBoard.pdfUrl. PdfRendererBasicFragment reads that field in getData and clears it in onDestroy, and the comments there already call it Base64 content, not a URL. The CommonUtils names enabled, pendingValue, pendingLabel and defaultPrecision have the same problem. In DashBoard they are used for the offers toggle and for ClientID/ClientName. I rename everything: loanCardRetries, loanCardPdf, isOfferApplicable, clientId, clientName and mobileNoLen.

This is a pure rename. I keep the values and the static-field handoff as they are, and the retry count stays 5. Every reference and comment has to follow, including the newInstance comment and DashBoard's navigateTo. Other readers of these fields probably exist in files I still need to check. A test should confirm the project compiles and that the loan card still opens and renders after the retries.